Screens built on the shared base activity can't safely use their own views when setting up. The setup hook fires before the subclass's onCreate has inflated and set its content. The main screen needs its bound views in that hook to lay out the home table once the width is known.

Today BaseActivity.onCreate ends by calling onInitView(savedInstanceState, intent). The comment there explains the placement: repo, pref and themeManager are assigned first. But the subclass's own onCreate only continues after super.onCreate returns, so its binding and setContentView come later. MainActivity's onInitView now reads binding.contentHome.rootViewHome, and a lateinit binding would throw at that point. Moving the call to the end of each subclass's onCreate would spread the same rule across every screen. Instead I override onPostCreate in the base and call onInitView there, after super.onPostCreate. That runs once the whole onCreate chain has finished, so both the base fields and the subclass views exist.

The view's width can still be 0 at onPostCreate, because layout hasn't happened yet. That's why MainActivity wraps its work in doOnLayout. I'm also moving the PreferenceStore import to core.preferences, in line with the other screens. A test should check that onInitView runs after the subclass has set its content view, and only once per creation.